The shared click listener that handles the review screen's search toggle and the checklist item screen's buttons refers to fields of those activities under names they no longer use. The review screen's search bar and query box have new names, and the checklist item screen now keeps its working copy of the item under a different field. As long as the listener keeps the old names, the module does not build. Opening and closing search on the review screen and editing a checklist item then cannot run at all.

In the review-screen case, the listener casts the target to SollavikReviewActivity and toggles search. If the search layout is VISIBLE, it hides the layout and the scan button, swaps the icon back, clears the query text and hides the keyboard on the query field. Otherwise it shows them, but only when activity.jobs is non-empty. The logic is fine. The problem is the references: searchLayout and searchEditText probably no longer exist on the activity, which now names them textSearchLayout and editTextSearchJobs. In the checklist case, the code reads viChecklistItemActivity.item. Yet the null branch already throws an uninitialized-property exception naming "viChecklistItemCopy", so the field the listener should read is viChecklistItemCopy, and the message and the field will then agree.

I could add old-named aliases on the activities, but that would leave two handles on the same view and invite drift. It is better to point the listener straight at the current fields and change nothing about the behaviour. I still need to check whether other listeners or adapters use the old names too.

Edge cases stay as they are. Hiding search clears the text before it hides the keyboard. Search will not open with an empty job list, which falls to the existing else path. A null checklist copy still ends at the throw, with nothing below it updated.

A review-screen test should pin down the toggle. With jobs loaded, tapping the search icon makes the search layout and the scan button visible. Tapping again hides both and leaves the query empty. With no jobs, the layout stays hidden.